The shared pop-up list adapter names its selection setter and fields after seats (seatId, seatArray). It is used for order status, sort order, ticket filters, certificate types and passenger types, so the name misleads readers. Rename them to describe a generic list and its selected row.

PopShowAdapter keeps a List<String> called seatArray and an int seatId that defaults to 0. getView inflates a fresh row each time and shows the selected icon when seatId equals the position. The name fits one original use, but callers now pass order statuses in MyOrderList, certificate and passenger types in W_AddPassengerActivity, and sort and filter choices in other screens. For those, "seat id" says nothing useful, and in W_AddPassengerActivity it even sits next to a parsed type code. I'll rename the field and setter to selectedPosition and the list to items. I'm not adding a new abstraction such as a generic selectable adapter, because this one class already covers every caller.

Behaviour must not change. The default stays 0, and the setter still doesn't call notifyDataSetChanged, so callers keep refreshing the list themselves. Every call site has to switch over: MyOrderList (initial 0 and onItemClick), TictetFilterActivity, SelectSortActivity, FlyMainActivity, and both adapters in W_AddPassengerActivity. I'll search the project for any leftover setSeatId. A test should check that after setSelectedPosition(n) only row n gets icon_select_round.